The goods detail screen crashes if the user leaves it while a network request is still running. When the goods detail or hot-recommendation request finishes after the view has been detached, the presenter still calls into the view and throws a NullPointerException. Late responses should be quietly ignored once the screen is gone, so that going back quickly never crashes the app.

In GoodsDetailPresenter the async callbacks use mView directly. The onError handlers call mView.showError() without a check. The goods-detail onSuccess calls showGoodsDetail or the fallback branch. The loadHot onSuccess calls mView.showRecommendGoods(data.hotList) whenever data is non-null. BasePresenter probably clears mView on detach, and ApiRequest keeps running after the screen closes, so a callback that arrives late dereferences null. Cancelling the requests on detach would be cleaner, but I'm not sure ApiRequest supports that. A null check at each point where a callback touches the view is local and gives the same result.

I'm also guarding the start of loadHot. If the view is already gone, the request isn't worth sending, and getContext() may depend on the view too. The check still has to stay inside onSuccess, because detach can happen while the request is in flight. Other callbacks in this class that touch mView need the same look. A test should detach the view, then fire onSuccess and onError on each callback, and expect no exception and no view calls. It should also check that an attached view still gets showGoodsDetail, showError and showRecommendGoods as before.